The app module's dependencies have been reorganised: auth storage, websocket client, bottom-sheet helpers, insets handling, logging, navigation keys and the video call screen now live in different packages under new names, and the application component exposes its dependencies through differently named providers. The main activity still refers to the old types and members, so it no longer compiles against them. It needs to be brought in line with the new API while behaving exactly as before: the call guard, deep-link routing, forced logout, socket reconnect and disconnect, and window insets.

The activity pulls its collaborators straight from `AppComponent` in `onCreate`. It keeps the auth data source, the sockets controller, the unauthorized-event source, the socket log source, the HTTP error handler and the analytics helper. Four of those types have moved or been renamed. The component now exposes `...Provider` fields instead of the old accessors and `create...` calls. So most of my work is repointing imports and member accesses without changing what the activity does.

The mapping is mostly direct. `AuthDataSource` becomes `AuthDataStore`. `SocketsController` becomes `WebSocketClient`, with `closeConnection()` now `disconnect()` and the `isStopped` flag now `disconnectRequested`. `SocketLogsDataSource` becomes `StringChannel`, and `InsetsAdapter` becomes `ChildrenInsetsListener`. `Logger2`, `AuthKey` and `BackPressHandler` only change package. Two cases need more thought. First, `createDeviceRepository()` has no direct successor on the component. The closest eager initialisation is `firebaseTokenUpdaterProvider.get()`, which is probably the same side effect under a new owner. I want to confirm that. Second, there is no separate unauthorized-event provider any more. The session manager provides that stream, so I take `unauthorizedEventDataSource` from `sessionManagerProvider` and collect `unauthorizedEvent` instead of `events`. The forced-logout handler itself stays as it is: it resets the history to `AuthKey` alone and clears the bottom sheet.

The bottom-sheet helpers no longer exist as a Kotlin extension I can call on the activity. The other callers, such as `AboutConsultationFragment`, now reach them through `IoKt.getBottomSheetBackstack(context)` and cast the result. I follow the same pattern here and cast to `Backstack`, so the lazy property keeps its type. I could add a local extension that wraps it. But keeping call sites uniform with the rest of the migration is clearer, and it doesn't leave a second helper that could drift.

The call guard in the intent handling has to keep working. It checks whether the bottom-sheet history contains the video screen, and that screen is now `VideoCallFragment` instead of `VideoRoomFragment`. If I miss this, the check silently never matches, and a notification intent could push a screen over a live call. The `VideoRoomKey` construction now uses positional arguments: incoming flag, call id, call info, answered-from-notification, declined-from-notification. The two booleans at the end sit next to each other and would swap without any compile error, so I check the order against the key's declaration. `ProtocolKey` now takes extra parameters after the protocol id. I pass them explicitly, as the new signature expects, and I still need to check what those values mean so the protocol screen opens as before.

In `onStart` the order matters: `disconnectRequested` has to be cleared before `tryConnect()`. Otherwise the client may refuse to reconnect after the activity returns from the background. The teardown path cancels the stored jobs and then calls `disconnect()`, in the same sequence as before. Other files that used the old names change alongside this one, such as the component wiring and `VideoCallFragment`, several of whose fields become plain JVM fields. I still need to look over anything that accesses those members from here.

A test should pin down four things. With a `VideoCallFragment` in the bottom-sheet history, intent extras are ignored. An unauthorized event resets the main history to `AuthKey`. Starting the activity clears `disconnectRequested` before a connect attempt. A call intent produces a `VideoRoomKey` whose fields match the extras, especially the two notification flags.